Article text views that use the bundled Merriweather font load it through a project-specific font helper. Load it through the standard AndroidX resource mechanism instead. Font loading should go through the supported library path, so the custom helper no longer has to be kept for this text view.

In the layout listener, the extra text view gets a text size of 16sp plus the user's font offset and a line spacing multiplier of 1.3. Unless the config's typography.systemFonts flag is set, it also gets the Merriweather typeface from R.font.merriweather. That typeface currently comes from FontUtils.getFont. I want to switch the call to ResourcesCompat.getFont with the same context and resource id. Both take the same arguments, so this is a straight replacement and the rest of the setup stays as it is. I swap the FontUtils import for androidx.core.content.res.ResourcesCompat.

One thing needs a look: I'm probably assuming FontUtils added caching or a fallback. ResourcesCompat has its own typeface cache. It can return null or throw if the font resource fails to load, and setTypeface(null) falls back to the default typeface. Other callers of FontUtils probably change the same way, and the helper may end up unused. A test should check that with systemFonts off the view ends up with the Merriweather typeface, and with it on the typeface is left alone.